When a client connected over IIOP calls startTransfer on a saved transfer that has not yet had its impact report, the refusal does not reach the client as an IllegalStateException. Remote callers should get the same exception type they would get in-process, so they can tell a state refusal apart from other failures.

A transfer is only meant to run after its impact report. A remote client that logs in through the naming service as admin, creates a transfer on the "Example" site, saves it and then calls startTransfer should be refused. Over IIOP the refusal probably gets wrapped or translated into some other exception type on its way back, because the remote exception mapping does not seem to carry IllegalStateException. Where that mapping lives on the server and client sides still needs a look. Fixing the mapping there is better than loosening the test to catch a generic exception. Client code written against the in-process API expects IllegalStateException and should keep working unchanged over the wire.

The test pins down that exact type: startTransfer fails, and the failure is an IllegalStateException. The transfer name includes System.nanoTime() so repeated runs do not collide. The test has a 60-second timeout so a hung connection fails it instead of stalling the suite. It sits next to the existing AuthenticationException case, which follows the same pattern of checking that a specific refusal survives the remote call.